Several view binding classes, including FragmentLinkingAccountSuccessBinding, contain local variables that are computed and never read. There is a constant `2 % 2` at the top of many methods, and parity values such as `step % 2` that nothing uses. They add noise to `getRoot`, `getRootView`, both `inflate` overloads, `bind` and the string decoding helper. They also trigger unused-variable warnings and make the real control flow harder to follow. These dead locals should go, across this class and its sibling binding classes, with no change in what any method returns or in how the counter fields are updated.

In this class, most public methods begin with `int ignored = 2 % 2;`, and the value is never used. Several methods also compute a parity local from a step value and then drop it. This happens in `inflate(LayoutInflater)` with `parity` and `nextParity`, and in the three-argument `inflate` with `attachParity` and `bindParity`. The private `decryptIntsToString` does the same inside its loop and just before it stores the result. None of these expressions has a side effect: an int remainder by a nonzero constant cannot throw, and assigning to a fresh local touches no shared state. They are pure dead stores.

I only want to remove locals that are never read. The assignments to `stateA`, `stateB`, `decryptStateA` and `decryptStateB` must stay, because those are static fields. Dropping them would change observable state even if it looks like bookkeeping. Some parity locals must stay too. `getRootView` and `bind` still declare `int parity = step % 2;`, and that value is probably used in a branch after the lines I am editing. I leave those alone. I could go further and fold the step arithmetic or restructure the branches, but that would change more than the warnings call for and would be harder to review. A narrow cleanup is easier to verify.

For each removed name, I need to confirm that nothing later in the same method refers to it. This applies especially to names like `parity` and `nextParity`, which are reused across methods. If I remove one that a later `if` reads, the build breaks, which is loud but still a mistake. In `decryptIntsToString`, the removals sit inside nested blocks inside a `try`. I need to keep the braces intact and make sure the `result[0] = decrypted; return;` path is untouched. The sibling binding classes, such as ComponentSettingHeaderBinding, ItemSettingsBinding and FragmentMABmvVerifyingBinding, follow the same pattern and get the same treatment so the set stays consistent.

Since behaviour should be identical, a test should pin down the results rather than the structure. Inflating with and without `attachToParent` should produce a binding whose `getRoot` is the inflated view, and it should add the view to the parent only when requested. `bind` should still succeed or fail for the same missing ids. A clean compile with no unused-variable warnings in these methods confirms the cleanup itself.